The vehicle record for each program package has no place for the details the upgrade list needs. These are the initial letter used for the side index and for sorting, the package size in bytes, a description, and the download task number. Without them the list cannot be grouped by letter, cannot show sizes or notes, and cannot start a sized download. Other list and path-library types also need a way to build themselves from an existing record.

Right now VehicleData holds the vehicle number, Chinese and English names, brand, smart/manual flag, update flag, max version and lifecycle, which defaults to 1. The upgrade screen also needs an initial for the alphabetical side index, a filesize to preset the download's total size, a desc, and a task number. I'm adding these as private fields with getters and no setters, matching the existing fields. They are probably filled in by JSON parsing, though the deserializer setup still needs a look. A null initial has to be allowed, because the comparator puts entries without one last.

Subclasses such as a list row carrying download progress and a path-library entry need to start from an existing record. Copying field by field at every call site would drift, so I'm adding a protected copy constructor. It chains to the public constructor and then copies lifecycle and the four new fields. A test should check that a copy keeps every field, including a non-default lifecycle and a null initial.